The arguments field in the program path options does not work like the other text inputs on the settings forms, so pages such as the external editors and open-directory settings cannot lay it out or give it a mnemonic the same way. It should, while still reading an empty field as "no arguments".

Today PathOptions reads and writes its arguments field through getCurrent and setCurrent. When parameters are required, a null from getCurrent raises ValidationException3 on that field with the empty-arguments message. copyTo stores the value as read, possibly null, into the parameters of the program call. copyFrom fills the field from getParameters. The forms that host these options now place the field with addEditor, so it has to be a plain text field editor, and the old accessors no longer fit it. I use getTextOrNull for reading and setText2 for writing, the same pair RevisionChoicePanel uses. I avoid getText and getNonEmptyText, which trim the text. RevisionChoicePanel trims after calling getTextOrNull, so getTextOrNull probably keeps the text untrimmed, and the arguments stay as the user typed them.

One edge case needs a look: whether a field holding only spaces comes back as null. That decides whether the required-parameters check rejects it. The other pages that build PathOptions, such as ProjectSettingsPage and OpenDirectoryCommand, need to keep working with the new field. Tests should cover three things. First, an empty field with requireParameters set throws ValidationException3 on secondaryField. Second, null parameters clear the field. Third, a copyFrom followed by copyTo keeps the arguments text unchanged.